The settings screens' calls to the authentication, setting and encryption services still hand over possibly-null strings. These are the current password, the confirmation password and the screen mode. The service methods now expect non-null text, so these call sites no longer fit. Missing values should go out as empty strings, so that changing a password and updating a client setting keep working when a value is absent.

In SettingsViewModel, changePassword forwards mCurrentPassWord to the authentication service's changePassword unchanged, even though it can be null. The client-setting update does the same with password when it calls EncryptUtil.encryptPassWord, and with screenMode when it calls updateClientSetting. The other view models that change alongside this one all apply the same pattern at their service calls: timeStamp, xCaptchaPayload, handPhone, countryCode, email, category, encryptedPIN and screenMode. That suggests the service and utility signatures are being tightened to non-null String in one pass. I still need to confirm each target signature. The simplest fix that keeps the public view-model signatures intact is to coalesce with ?: "" at each call site. Making the view-model parameters non-null instead would push the same problem onto every caller.

One thing to check is that an empty string may not mean the same as null on the wire. Depending on how each parameter is annotated, a null may have been left out of the request, while "" is probably sent as an empty value. The backend should accept that. The encryptedPIN result stays nullable, and only the "passwordConfirmation" branch passes it, so I leave that alone. A test should confirm two things: a null current password reaches changePassword as "", and a null screenMode reaches updateClientSetting as "".